In the contacts API, the whoami and my-contributions calls hand their callbacks a response whose payload is nullable: ContactDto? and List<DataFeedItemDto>?. Every caller then has to null-check a value that a successful parse should always provide. The newer API objects (answers, questions, discussions, data feed) already use non-null payload types. These two calls should match them, so callers handle all HL responses the same way.

Today getWhoAmI declares its callback as taking NetworkResponse<ContactDto?>, and getMyContributions takes NetworkResponse<List<DataFeedItemDto>?> plus an Int. Both get their result from HLApiCore.doParsedApiRequest, getWhoAmI with a ContactParser. The other HL API objects pass non-null types like NetworkResponse<AnswerDto> or NetworkResponse<List<Boolean>> to HLApiCore.send. Whether the result is present is probably already carried by NetworkResponse itself, so the extra ? in the type argument only adds noise.

I'll drop the nullability from both callback type arguments and leave the request bodies and the try blocks alone. I could also move these functions onto HLApiCore.send, but that is a bigger rewrite, so I won't do it here. I still need to confirm that doParsedApiRequest's return type fits NetworkResponse<ContactDto> without a cast. Callers of both functions, and any lambdas typed against the old signatures, need updating, and some null-checks may become redundant. A compile-level check, plus a test that a parsed whoami response reaches the callback with a non-null contact, would pin this down.